On the user certification screen, taking an ID card photo can crash the app. If Android destroys and recreates the activity while the camera is open, the captured photo path is lost. The result then fails instead of showing the picture. The photo should survive recreation and display normally.

Right now picFile is set when the camera is launched and then read in onActivityResult under the PHOTO_CODE branch. There it is added to netPath, broadcast to the media scanner, and loaded into ivIdcard with Glide. The field is never persisted. If the system kills the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the new instance has picFile as null and picFile.getAbsolutePath() throws. The existing comment already admits this.

I'll save the absolute path in onSaveInstanceState under a "picFile" key, but only when picFile is non-null. In onCreate I'll rebuild the File from it, before initViews and initEvents, since those might touch the field. A String path is simpler than making File Parcelable-aware, and it round-trips cleanly. I also need to update the comment in onActivityResult. A test should launch the camera, force recreation, return a result, and confirm the image loads and netPath holds the same path.